The order status screen does not build right now, and that blocks the whole app build. It refers to a result-card composable that is not in the build yet, to a rating submit action under a name that does not resolve, and it hands the edit-info submit handler its state fields under a type the handler does not accept. I want the screen to compile again so the rest of the order flow can be built and tested. Rating and edit-info submission should still work, and the result card can wait until its content is available.

When the order's status is "completed", or when its resultText is non-empty, the screen draws a result card: a `UiComponents.Surface` wrapping a `ResultCardContent` lambda. `ResultCardContent` is not in the build yet. This is an ordering problem, so I will comment out that one call and leave a note saying why, rather than write a placeholder class. The condition, the `resultModifier` local and the following `composer.p(false)` all stay, so the group bracketing is unchanged. The catch is that completed orders will show no result card for now. That is a visible gap, and it has to be undone once the class lands.

The other two errors are type problems. The rating branch builds its remembered submit lambda with `RatingSubmitAction`, which does not resolve. The existing class with that role is `SubmitAction2`, taking the same six arguments, so I will build that one instead. The edit-info branch passes `showEditInfo` and `submitEnabled` to `SubmitClickHandler`, which probably expects `runtime.MutableState` parameters. I will cast both at the call site, as the order detail code does with `this.state` for `OrderOpenAction` alongside this change. I will not retype the fields, because other lambdas in this class may read them under their current type.

The `Surface` call that draws the home content depends on the `UiComponents.Surface` alias being added alongside this change, so that alias has to go in at the same time. To test, I would build the screen and check several things. A completed order renders the home content without crashing. Submitting a rating still runs through the remembered action. Opening and submitting the edit-info dialog does not throw a ClassCastException, which pins down that those two fields really hold MutableState instances at runtime.